Several activities still call toString() on the String that substring already returns when they trim the trailing comma from a joined list. This is a redundant call that linters flag and that adds noise. The cleanup should leave the built text exactly as it is now.

In ChooseStoresActivity's multi-select branch, the ids and names are joined into StringBuilders, and each entry is followed by a comma. The code then trims the last character with substring(0, length - 1) and calls toString() on the result. On a StringBuilder, substring already returns a String, so toString() on it only hands back the same value. The call does nothing and draws a redundant-call warning. I drop it and pass the substring straight to setStoreSelectIds and setStoreSelectNames.

Behaviour does not change. The length > 1 guards and the MULTISELECT_CODE check stay as they are, so an empty or one-character builder is still never trimmed. The same pattern needs the same edit in VipDetailActivity, VipDetailActivity_new, SubmitQualificationCertificateActivity and CouponDetailActivity. In MyInfoActivity I also use RESULT_OK directly rather than reaching it through context. No new test is needed. The comment's example, "12,34," becoming "12,34", still holds.